AbstractFxSdk still overrides context, main activity, app id/key, channel id and the Fx ids as Java-style getter functions. The base SDK API now exposes these as Kotlin properties, as SdkConfig.fxAppId does. The class must match that shape so it builds, while keeping them final and delegating to the base.

Today AbstractFxSdk, which extends BaseSdkApi and implements FxHost, declares final overrides such as getContext(), getAppId() and getFxChannelId(). Each one just returns super's value. Their only job is to lock these accessors so concrete SDKs cannot replace them. Elsewhere in the code, callers now read SdkConfig.fxAppId instead of calling getFxAppId(). That probably means BaseSdkApi and FxHost have also moved to val properties. If so, overriding a function named getContext() no longer overrides anything, and the Kotlin compiler would flag it against the property's JVM getter.

I will turn each override into a final override val with a custom getter that returns the matching super property. This keeps both the delegation and the finality. I won't drop the overrides and inherit the properties directly, because then subclasses could override them again, and preventing that is why this class exists. onLoginSuccess stays a function. Java or Kotlin callers that still use the old get… names need a check. A compile of a concrete subclass is the real test. A small test should also confirm the properties return the base values.